The install tracker marks the install postback as done the moment it schedules the attribution request. If that request fails or never goes out, the conversion is lost for good. The flag should only be set after the server confirms receipt, so a failed postback is retried on a later launch. A second launch while a request is still pending must not send a duplicate.

Right now, when the utm_source is usable and install_postback_done is false, the tracker constructs an AttributionWorker and then sets install_postback_done to true straight away, using commit or apply depending on SDK version. The worker only sends the request after a delay, and the response could be an error, a 500 for example. The flag is still already persisted, so later launches never retry. I'll have the worker accept a Runnable that it runs on HTTP_OK, and move the preference write into that callback. The worker is the only part that knows the result, so it is the natural place to signal success.

Delaying the flag opens a gap where a second launch during the delay would schedule another request. So the worker keeps a static pending flag. It is set when the request is scheduled and cleared in onPostExecute. The tracker skips its work while isPending() is true. Tests should check that a 200 sends once across launches, and that a 500 followed by a new launch sends a second request.